The profile home screen's data binding does not expose the icon image, the live state container, or the title bar. Screen code cannot get at these views through the binding, and the generated binding class no longer matches what the layout and its base binding class expect. The binding should give direct, typed access to these three views, along with all the views it covers today.

Right now ActivityProfileHomeBindingImpl registers views up to index 24 in sViewsWithIds. It asks mapBindings for 25 slots and passes only the existing views up to the ActivityProfileHomeBinding constructor. The layout now has icon_image, live_state_layout, and title_bar views, and the base binding probably declares fields for them. So the Impl has to find those views and pass them up too. Otherwise the super call won't line up with the base constructor, or the fields will stay null.

I'll give the three ids the next free indices, 25, 26 and 27, rather than shuffling the existing numbering. Every earlier slot stays where it is. The slot count must be larger than the highest index, so it goes from 25 to 28. If it isn't raised, mapBindings can't store the view at the highest index. I'll pass views[25] as an ImageView and views[26] and views[27] as FrameLayouts. These casts have to match the actual widget types in the layout and the parameter order in the base constructor, and I still need to check both. The same pattern is being applied to the other binding classes. A test should inflate the layout and check that iconImage, liveStateLayout and titleBar are non-null and have the right types.